The dialog and screen classes spell out libGDX types by their full package names inline, such as the EventListener parameter in CoinBadge's constructor, and their import blocks are unordered. This makes signatures noisy and hard to read. Types should be imported and referred to by simple name, with imports sorted consistently, and behaviour must not change.

CoinBadge's constructor takes its listener parameter as com.badlogic.gdx.scenes.scene2d.EventListener written out in full. Its imports for Image, Label, Group and Touchable sit in no particular order ahead of the graphics imports. The code works, but the inline qualified name clutters the signature. The same habit shows up in the sibling dialogs and GameScreen, so I want to tidy them all the same way rather than leave this one file inconsistent.

The fix is to import EventListener and use the simple name in the signature, then sort the import block so that graphics comes before scenes.scene2d and scenes.scene2d.ui. I'm importing the exact class instead of using a wildcard, which fits the explicit style used elsewhere. I need to check that nothing else in the file already declares or imports a different EventListener, because that would make the simple name ambiguous. There is no behaviour change, so there is nothing new to test. A compile, plus a check that badge touches still reach the icon's listener, is enough.